The cache clearing, daily or recent cleanup, and cache-size measurement in AppCacheManager run on Android's AsyncTask, which is deprecated. These background jobs should move to a non-deprecated mechanism while keeping callbacks, weak references and scheduling conditions as they are today.

Right now clearCache, the cleanup path guarded by shouldCleanRecent or shouldCleanDaily, and measureCacheSize each build a task and call execute(). That is the AsyncTask entry point, and the deprecation is the reason to move off it. The callbacks already go through a WeakReference, so a caller that goes away is not held alive. I need to keep that when ClearCacheTask, CleanCacheTask and CacheSizeTask get a new base class. That class probably lives in another file and should run work off the main thread, then post the result back.

The call sites here only swap execute() for start(). The constructor arguments (this, TAG, optional callback ref) do not change, so the task classes can keep their signatures. The real work is in those task classes and their base. I still need to check that results go to the callback on the main thread and that a cleared weak reference is skipped quietly. A test should check that each path runs its work in the background and delivers the size or completion callback on the main thread, and that cleanup is still skipped when neither should-clean condition holds.